PairParser, like several other classes, calls Kotlin library members by short opaque names: g instead of invoke, CollectionsKt.A instead of getOrNull, StringsKt.w instead of isBlank. That makes the code hard to read and to check against the Kotlin API. The calls should use the real Kotlin names, and behavior must not change.

PairParser implements Function1 but overrides its single method under the name g. It reads the key and value with CollectionsKt.A(0, list) and A(1, list), and tests both with StringsKt.w. Kind 0 returns a map entry's value; every other kind splits a string into at most two parts. A missing key or value falls back to an empty string. If both are blank, the parser returns null; otherwise it returns a Pair. The cryptic names hide all of this. I'm renaming g to invoke so the override matches Function1. I'm also switching to getOrNull(list, index) and isBlank. Note that getOrNull takes the list first and the index second, the reverse of the old argument order, so each call needs care. The same rename pattern applies in the sibling files: Intrinsics.areEqual, Unit.INSTANCE, MapsKt.getValue, and savedStateHandle.get. Every call site and caller of g still needs a look.

A test should pin down the edge cases. Input with no value should give the key and an empty string. Missing parts should fall back to empty strings. A blank key together with a blank value should return null. Kind 0 should still return the entry's value.